When I take a photo for the quote form and the screen is recreated while the camera is open (for example, I rotate the device), the photo never appears on the form after I come back. It should land on the recreated form as if no rotation had happened. Otherwise the photo I just took is silently lost.

Today PhotoPickerDialog launches the camera or gallery through a static launch helper. That helper registers on the activity's ActivityResultRegistry under a key built from System.nanoTime(), and it hands the result to the listener captured in that closure. When the activity is recreated mid-capture, the new activity's registry holds no registration under that unique key. The old callback also belongs to the destroyed form, so the result is dropped. The fix needs a key that is stable across recreation, so I derive it from the contract class name. The new activity then has to re-register under those keys as the form is built, without launching anything. It must also attach a listener that loads into the new photo view.

A static entry point on PhotoPickerDialog can do this. It builds a detached dialog bound to the given activity and runs both the camera and gallery picks with launching suppressed. ReservationFormHelper calls it when it sets up the photo click listener, so the listener reuses loadPhoto. The dialog has no host, so onPick has to use the stored activity instead of requireActivity, and launch becomes an instance method so it can read that field.

The test opens the picker and picks the camera row. It takes the started request code, recreates the activity, and dispatches a bitmap result on the new registry. It then asserts that image_1 has a tag set.